The database helper that tests use to set up, read back and remove rows lives inside CustomerDaoTest, and several other DAO tests reach into that test class for it. This couples unrelated tests to one test and makes the helper awkward to find and reuse. I want the helper in a shared test-support home that every DAO test can use, with no change in behaviour.

Today CustomerDaoTest declares a package-private RMSDB alias constant and a static sql(alias, sqls...) method. That method opens a DBConnect on the alias, runs each statement, keeps the first column of the first row of the last query that returns a result set, and closes the connection in a finally block. Other tests in the same package statically import both members from CustomerDaoTest. That works only because they share a package. It also makes CustomerDaoTest a dependency of its siblings, and a test outside the package can't use the helper at all.

I'll move the method and constant unchanged into a public testsupport.Db class and make both public. CustomerDaoTest then imports them statically and drops its ResultSet, Statement and DBConnect imports, which the rest of the class probably doesn't need. Every sibling test that imported from CustomerDaoTest has to switch its import to Db. I should grep for any remaining references to CustomerDaoTest.sql or CustomerDaoTest.RMSDB. The body must stay identical, including returning null when the last query has no rows, so the existing tests act as the check and should pass as they are.